The lazy-list content builders, starting with SectionListContent, still depend directly on the Kotlin function interfaces and on Compose's composableLambdaInstance helper. The rest of the module is moving to its own function abstractions. These classes should follow the same in-package conventions so the section lists keep building together and render the same items, keys and content as they do now.

SectionListContent implements Function1 and stores its header, item and footer callbacks as Function1 fields. When invoked, it builds a ListContentLambda that carries the whole configuration: items, seed, the nullable selected, sortKey, the three callbacks, columns and the modifier. It wraps that lambda with ComposableLambdaKt.composableLambdaInstance(2039820996, true, …) and passes it to composeScope.items. I want the class, its fields and its constructor to use the in-package SuspendFunction type. I also want to replace the Compose helper with a direct construction of ComposableLambda3, which is probably already used by the sibling builders such as SortAndGenreSection, BatchInsertAction and LazyListContent. The argument order differs: the Compose helper takes (key, tracked, block), and the constructor takes (key, block, tracked). So I have to move the true flag to the end, and I must keep the key 2039820996 exactly as it is so recomposition identity does not change.

Writing a local adapter around composableLambdaInstance would be the other option, but it would keep the dependency I am trying to remove. Once the kotlin imports are gone, the return Unit.INSTANCE still has to resolve. I probably need to check that a Unit type exists in this package. ListContentLambda's constructor has to accept SuspendFunction for the three callbacks, so it likely changes alongside this class. A test should pin down that every item still receives the same configuration, including a null selected, and that the lambda key and tracked flag are unchanged.